Many Robolectric test classes start and stop the stub content server with the same copied @Before/@After code, and SettingsActivityTest is one of them. Any change to how tests point the app at the stub server then has to be made in every copy. The tests should share a single definition of that setup and teardown so they stay consistent and short.

Right now SettingsActivityTest keeps a ContentServer field. In a @Before method it builds that server from Paths.get("stubs/server-data"), starts it on port 0 and sets ServerAddress.PROPERTY to the loopback address with the chosen port. In an @After method it clears the property and stops the server. BrowseDailyDetailTest, CollectPictureTest, ExitInterstitialTest, SearchAfterAdTest, PaintHintTest, BrowseThemeTest, LibraryShopTest and probably more classes carry the same block word for word. A shared abstract base class would also work, but it ties every test to one superclass. A JUnit rule composes with other rules and with the Robolectric runner, so I'm moving the block into a ContentServerRule in com.norsalix.art and declaring it here as a public final @Rule field.

The rule has to keep the same order. It starts the server and sets the property before the test body runs. Afterwards it clears the property and stops the server, and it must do that even when the test fails. That guarantee is the point of wrapping the test in a rule. With the rule in place, the ServerAddress, ContentServer, Paths, Before and After imports in this file become unused and go away. The tests themselves should pass unchanged. Any body that used to read the server field should be checked, because the field now holds the rule and not the server.